The inbox home screen no longer builds against the current navigation, toolbar, event, dialog, bottom-sheet, connection-error and adapter APIs, which have been renamed and reshaped underneath it. It needs to compile again and behave exactly as before: the back arrow leaves the screen, retry and error banners work, snackbars still fire once per event, the folder picker and bulk-remove dialog still work, and list paging and removal still update the header. Also, search opened from the inbox should run through the inbox's own view model, so that paging inside search keeps working instead of falling back to a plain title filter.

The fragment still calls the old names of many shared pieces. It imports PlannerDeepNavigation from the planner deep navigation package and calls navigateBack on it. It passes navigationContentDescription to configureToolbar, uses setOnRetry and show on the connection error view, formatError with a null suffix on TrackingLogMessages, and handle on bus events. It builds InboxHomeAdapter with onLoadMore, viewModel, onSendMessageToFriend and onLongClick, and calls removeConversations with onEmpty and onDone. It also uses onSelected on SelectorBottomSheet and positiveButton and negativeButton on createAlertDialog. The navigation class is now DeepNavigationController, which the new conversation screen injects. The adapter's removeConversations now takes emptyView and decreaseMessageCount. The other renames probably follow the same pattern, and I will confirm each against its declaration.

I want the smallest edit to this fragment. For navigation I import DeepNavigationController under the alias PlannerDeepNavigation. That way the field name and every place that uses it stay as they are, and only the back call changes, to removeFragmentFromStackAndShowPrevious. Renaming the field across the whole fragment would be noise for no gain. Everything else is a one-for-one rename of a parameter or method. I am not changing what any lambda does: hideLoading still runs when a removal finishes, createFolderFilterItem still builds the empty row, and showSendToFriend and toggleSelection(true) are still only triggered where they were before.

A few call sites need more than a rename. The toolbar's menu click listener now seems to hand over a nullable MenuItem, so the when branch reads menuItem?.itemId. A null item then simply matches no case. formatStatus appears to take a non-null String, so I pass an empty string where formatError got null. The tracking flag stays the inverse of the flag given to showError only in the other branch, where it is !isNetError; in the refresh case both flags are false. The existing comment about that inversion therefore still holds, even though it still mentions show(). ViewState.Error's error seems to be typed more broadly now, while dispatchError expects a Throwable. I cast it there. That cast assumes every error the view model emits really is a Throwable, which I should check in the view model before relying on it.

Search also needs attention. The load-more callback reads searchFragment?.searchViewModel, so that the visible searcher can take over paging. SearchFragment, though, only falls back to its own title-filter SearchViewModel when searchViewModel is still null at onCreateView. So I set search.searchViewModel to the inbox viewModel before show is called, and the dialog then drives queries and paging through the inbox. This probably relies on the inbox view model being a SearchViewModel, which the compiler will confirm. The loading flag still stays on while the searcher is open, and onDismissed resets it.

The adapter itself also changes. scrollToEnd is no longer an override, findConversation becomes public, and setItems and setItemsPlain appear alongside a conversationsCount property. The type returned by emptyView moves from InboxHomeItem to InboxFilterItem. I need to check that createFolderFilterItem returns InboxFilterItem.SubtitledFilterItem, or removeConversations will not type-check. Other callers of these adapter and library APIs elsewhere in the module still need a look.

Beyond a successful build, tests should pin down a few behaviours. The toolbar navigation click should remove the fragment and show the previous one. A request error during refresh should show the connection error with a false flag, and a no-internet error should pass true to showError but false to formatStatus. An event that has already been handled should not show a second snackbar. Archiving or marking read should remove exactly the given ids, call hideLoading, and insert the filter item once the list is empty. Opening search should leave searchFragment.searchViewModel pointing at the inbox view model.